Several local variables in the chime configuration screen have names that hide what they hold. `chimeTypeName` holds the default value of the chime type, not a name. Both places that open the TTS message editor build an Intent called `si`. A boolean that holds the new vibrate setting is called `vibratePref`, which reads like a Preference object. These names make the code harder to follow and easy to misread when someone changes it. The variables should be renamed to say what they contain, and the screen's behaviour must stay exactly the same.

This is a pure readability pass over the chime settings activity. The code works today. It reads the chime type as an int, parsing the stored preference and falling back to the string resource `str_chime_type_dialog_default_value`, and it passes that int to `updateChimeTypeVisibility`. The local that holds the fallback is called `chimeTypeName`, and that misleads: it is a default numeric value stored as a string. I am renaming it to `defaultChimeType`, which matches what the `getString` call actually returns.

The TTS editor launch appears twice. It happens once in the change handler, when the last entry of `ttsTypeOptions` is picked, and once in the click handler for `config_chime_edit_tts_msg`. Both build an Intent for `PClockActivityTTSMsg` and attach the message type 1, the pre and post messages from prefs, and the content from `ClockUtils.getChimeTimeText`. Then they call `startActivityForResult` with request code 35. The variable is `si` in both places, and that name says nothing. I am calling it `ttsIntent` in both places so the two copies stay identical and easy to compare.

I did think about pulling the duplicated launch into a helper, since the two blocks match almost line for line. I am leaving that out of this change on purpose. The goal is renames only, so that every edit is obviously behaviour-neutral and easy to review. A refactor that merges call paths belongs in a separate, deliberate step. For the same reason I keep the extras keys, the request code 35, and the assignments to the `ttsPreMsg`, `ttsPostMsg` and `ttsContent` fields as they are. `onActivityResult` probably depends on that request code.

In the vibrate branch, the new value is cast from `newValue` to a boolean. It decides whether a sample vibration plays using the stored `config_chime_vibrate_pattern`. The `Pref` suffix on `vibratePref` suggests a Preference instance, while the class elsewhere uses fields like `volumePref` for real Preference objects. Calling it `vibrate` removes that clash. I need to make sure the rename does not shadow a field or collide with another local in the same method. The method already has `strDefaultValue` and `pattern` in that scope, so those are fine, but I will check the whole method body once more.

The other configuration screens are getting the same treatment at the same time: `m` becomes `menuTheme`, `tmpIndex` becomes `index`, `key` becomes `soundPath`, and `abbreviatedDays` becomes `dayKeys`. Of those, `dayKeys` is a static field referenced from another method as `PClockConfigChimeMiddle.dayKeys`, so a search for other users is worth doing there. In this file, every rename is a method local with no outside references, so nothing else has to change with it. The surrounding comments also do not mention the old names.

No new test is really needed, because nothing observable changes. What matters is that the project compiles and the existing flows behave as before. Picking the last TTS option or tapping "edit TTS message" should still open the editor with the same extras and request code 35. Switching vibrate on should still give one sample vibration. The chime type default should still parse and drive the visibility update.